On the pay-confirm screen, the shop's subtotal and the amount sent on to the payment screen can be wrong. When delivery changes, the shop entry still shows the old total. The payment screen should also show the amount the created order actually charges, not a locally tracked figure.

In the delivery-update callback, the code computes a new delivery fee and a new sum. It updates sumMoneyTv and calls setDeliveryMoney(newDeliveryMoney) on shopEntityList.get(0). But setSum is still given sumMoney instead of newSum, so the adapter row is refreshed with a stale or mismatched per-shop total. The fix is to pass newSum, which keeps the row's sum and delivery fee consistent. I should check that newSum is the per-shop figure the adapter expects, and not the overall total that sumMoney seems to hold.

When navigating to "/customer/pay", the code sends "sum_money" from sumMoney. That local value can drift from what the server actually priced. Since orderEntity is already available there, I'll use orderEntity.getSumPrice() so the payment screen matches the real order. previous_price stays as it is.

A test should change delivery and assert that the adapter's shop sum equals newSum. It should also assert that the pay route's sum_money equals the formatted getSumPrice().